Logging in the dialogs and activities goes through a helper named `u3.a_2`, whose name says nothing about its purpose, so call sites are hard to read and search. Every call site, starting with the unbind-account dialog, should use a clearly named logging class.

Right now `UnbindAccountDialog` imports `u3.a_2` and calls `a_2.d(...)` in its `onError` and `onSuccess` callbacks. The error message is still built from `response.getException().getMessage()` behind a null check on `response`. The behaviour is fine; the problem is only the unclear name. The same import and calls show up in `AccostDialog`, `IdentifyWechatActivity`, `IdentityHeadActivity` and probably more files, some of which also use `a_2.i`. So this is a project-wide rename to `log.Logger`, not a local tweak.

I'm swapping the import and call target and leaving the message strings, log levels and argument shapes untouched. That includes the two-argument `i(tag, boolean)` overload, which `Logger` has to keep. Adding a wrapper around `a_2` would keep the unclear name alive, so I'm not doing that. There's no real logic to test. The check is that the project compiles and no `u3.a_2` references remain.